On the local network, RTSP streams from cameras whose codec is AAC, G711 or no sound never play. The pipeline built for them holds only the codec-specific tail and has no source element, so nothing connects to the camera. Playback should work for these codecs the same way it already does for the "rtspsh" and "rtsph" URI forms, with live, latency, login and password all applied. The stall also shows other faults. The 30 s timeout and the record counter touch the UI from background threads, and each new stream starts one more timeout timer without stopping the previous one.

When the network is local and the URI starts with RTSP, the pipeline builder gives "rtspsh" and "rtsph" URIs their own complete pipelines, each with its own rtspsrc. Every other local RTSP URI falls through to the codec checks. There pipeLine becomes RTSP_END_SOUND, RTSP_END_SOUND_G711 or RTSP_END_NO_SOUND and nothing more. Those constants are tails: depayloaders, decoders and sinks. Nothing comes in front of them, so the pipeline has no source and the stream can never reach PLAYING. The local comment says this on purpose ("just the codec-specific tail"), but the result doesn't work. The remote branch builds a full start from live and latency, and the local tails need the same kind of start.

The fix is to put a common local rtspsrc start before each of the three tails. I'll build it from RTSP_START_LOCAL, live, RTSP_START_LATENCY, latency, RTSP_START_LOCAL_LOGIN, login, RTSP_START_LOCAL_PASSWORD and password. Those constants are probably already defined for this purpose, but I still need to check that they exist and chain together into a valid rtspsrc property string. The local path keeps credentials in separate fields because local URIs carry no "@" (the check just above tests for it), so login and password have to become rtspsrc properties. I'll put the concatenation in one small private helper instead of repeating it three times, and update the comment to describe the new behaviour. The "rtspsh" and "rtsph" branches stay as they are.

If the stream stalls, the timeout path fires and shows a second bug. TimeoutTask runs on the thread of a ScheduledExecutorService and calls showErrorView directly, which touches views off the main thread. I'll post that call to a Handler on the main Looper. I could have the fragment's activity run it on the UI thread instead, but the activity may already be gone by then. A main-looper Handler needs no reference to it.

The record counter has the same problem. counterRecordLiveData.setValue only works on the main thread, and the counter code probably runs on a background tick, so it should use postValue. postValue drops intermediate values when updates pile up. That is fine for a clock display that shows only the latest value.

Then the executor leak. Each time the URI is set after initialization, a new single-thread scheduled executor replaces the field. The old one is never shut down, so its pending timeout can still fire against a stream that has already played. Calling shutdownNow on any existing timeoutExecutor before making a new one fixes this. It also has to handle the first run, when the field is null. shutdownNow drops the pending task before it runs. TimeoutTask only schedules a post, so cancelling it cleanly is what we want.

To test this, I'd check that the local pipeline string for each of the three codecs now starts with the local rtspsrc prefix and carries the live, latency, login and password values. I'd check that "rtspsh" and "rtsph" URIs produce the same strings as today. Calling the media-URI setup twice in a row should leave only one active timeout. A timeout or counter tick should update the UI without a wrong-thread exception.